The ToolBoxHost orientation query is named getIsPortrait, which reads awkwardly and doesn't follow the usual is-prefix naming for a Boolean query. It should be renamed to a plain isPortrait so callers read naturally, with no change in behaviour, including the nullable unknown-orientation result.

ToolBoxHost declares getIsPortrait returning Boolean?, and its doc comment warns that callers must handle null. ToolBoxControllerView implements it by returning toolBoxSizeDelegate.isPortrait. In GameBoxFunctionUtils.openGameSettings the result picks the orientation passed to GameSettingsCopyActivity.launch: SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when the host explicitly reports false, and SCREEN_ORIENTATION_PORTRAIT when it reports true, returns null, or the host itself is null. The name is the only problem, so I rename the interface method, the override and this call site together, and update the doc comment to the new name.

I keep the function form instead of turning it into a Kotlin val property. That keeps the interface's style consistent with getExitCallback and getToolBoxPanel, and it avoids changing how implementers are written. The comparison stays an explicit == false so that null still falls back to portrait. Other implementers or callers of ToolBoxHost probably exist and need a search, because any missed one will fail to compile. A test should check that a false host launches landscape, while true, null and a missing host launch portrait.